Relative URL resolution in HttpRequest goes wrong in two cases. A root-relative URL such as "/path" still gets the remembered directories put in front of it, instead of starting from the base alone. An absolute URL that is a bare host with no path produces a base that lacks its trailing slash. Both cases should resolve correctly, so that later requests reach the right location.

Right now, the resolution code copies every entry of pathSegments into a local segments vector, whatever the URL looks like. So a URL beginning with "/" is stacked on top of the current directory, when it should sit directly under the base. I'll guard the copy loop so that it skips when url starts with "/". A root-relative URL then starts from an empty segment list.

For an absolute "http://" URL, the code sets segments to null. The later code probably expects a vector, so I'll give it an empty Vector instead; that is still how the absolute URL replaces the remembered path. When no slash follows the host, base is currently the bare host string. I'll append "/" to url first, so both base and url end in a slash like any other base. That code still needs a look where it joins segments and the leading "/". Tests should cover "/a/b" resolved after a deeper path, "http://host" with no path, and "http://host/x".